The detail-screen pager listeners and click listeners are hard to read. They cast the activity's binding to its concrete type on every use and pass bare integers like 4 to setVisibility. Clean these up so the intent is obvious, with no change in behaviour: the shadow still hides on later page changes.

Today onPageSelected in VideoDetailPageChangeListener keeps the shadow visible on the first selection and sets firstPageSeen. On every later selection it casts activity.getBinding() to ActivityVideoDetailBinding and calls shadow.setVisibility(4). The cast is noise if getBinding() already returns the concrete binding type, and I still need to confirm that for both detail activities. The literal 4 is View.INVISIBLE, so I use the named constant, and that means importing android.view.View. Once the cast goes, the binding-class import has nothing left to use it.

WallpaperDetailPageChangeListener is a twin, so it gets the same treatment. The default branch of VideoDetailClickListener does the same cast-and-4 dance and needs it too. I also give that constructor's parameters the field names. The clipboard lookup by the "clipboard" string can use Context.CLIPBOARD_SERVICE. A test should pin down that the first page keeps the shadow visible and a later selection leaves it INVISIBLE.